The binding classes for our layouts, the maintenance screen among them, are built on a project-local interface (LayoutBinding) and a project-local view-lookup helper (BindingViews.findChildView). Some sibling classes even use unclear names such as a_2 and b_2. We want every binding class to sit on the standard AndroidX view-binding contract, so they look and behave like ordinary generated view bindings. That keeps them interchangeable with library code that expects that type and easier for newcomers to read.

Right now ActivityMaintenanceBinding implements LayoutBinding. Its bind method resolves each required child (empty_desc, empty_desc_2, empty_title, error_layout and the rest) through BindingViews.findChildView. It casts the result and breaks out of the missingId block on null, so the error path can report which id was missing. The coordinatorLayout field is simply the root cast to CoordinatorLayout. The behaviour I care about is that labelled-block pattern, and that stays the same. What changes is only the contract and the lookup helper. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The class probably keeps its own root-view getter, whatever it is called, so I need to confirm it matches the one that ViewBinding declares.

Writing a thin adapter that makes LayoutBinding extend ViewBinding is an option I could take. I skip it because the point is to drop the custom layer, not wrap it. The same substitution goes through the other binding classes: main, open link, success, and more. Once nothing uses them, the old binding and bindingutil packages can probably be deleted, but that needs a grep first. The viewbinding artifact must be on the module's classpath. A test should inflate the maintenance layout, check that bind returns non-null fields, and check that a layout missing one id still raises the missing-id error naming that resource.